The walk default repetitions constant on WalkQuery is misspelled as WALK_MAX_REPRETITIONS. Every caller that wants the default GETBULK repetition count has to use the typo. Give it the correctly spelled public name so the code reads cleanly and new callers don't copy the error.

The walk response listener builds the follow-up GETBULK PDU from lastResponseOid. When stub.getMaxRepetitions() is zero or negative, it falls back to WalkQuery.WALK_MAX_REPRETITIONS, which is 10. The value is correct; the name is misspelled. The same constant is declared in several WalkQuery variants, and RealSnmpQueryManager reads it both for its maxRepetitions field and for the fallback when it sends a GETBULK. Keeping the typo means every reader trips on it, and any new code has to reproduce it.

I'll rename the constant outright rather than keep the old name as a deprecated alias. All the references I know of change together: every WalkQuery declaration and constructor, both RealSnmpQueryManager variants, and this listener. I still need to search for any other users, such as tests or other modules, because anything missed will stop compiling. Behaviour must not change: the fallback stays at 10 for non-positive values. A test could pin that down by checking that a walk stub with zero repetitions yields a PDU with max repetitions equal to WALK_MAX_REPETITIONS.